In the constructor of ToolsView, a single local variable named `i` tracks which view id is being looked up. If a lookup comes back null, that id ends up in the "Missing required view with ID" exception. The name reads like a loop counter, so a reader can't tell what it is for without the comment beside it. The same pattern, with the same name, appears in the other view constructors such as FeedbackView. The variable should have a name that states its purpose, used the same way across these views. Behaviour and the exception message must stay exactly as they are.

Today the ToolsView constructor inflates R.layout.view_tools into a root view, adds it, and then works through a deep chain of nested null checks. Before each lookup through g3_2.g it assigns the target id to `i`: recyclerview, secondView, toolsBestNxView, and so on down to toolsPpO2View. If every lookup succeeds, execution goes through the innermost branch. If any lookup returns null, control falls out of the nesting to a throw. The throw builds a NullPointerException from "Missing required view with ID: " plus the resource name of whatever `i` holds at that moment.

The trouble is only the name. `i` is conventionally an index or loop counter, but here it means "the id whose lookup is in progress, which is the missing one if we end up at the throw." The comment above the declaration has to explain this, and the comment near the throw refers back to "the id left in i". A descriptive name such as `missingId` lets the code explain itself. It also keeps the invariant in those comments readable: each reassignment happens before its lookup.

I'm choosing a plain rename over restructuring. The chain could be flattened into early returns, or turned into a table of ids looped over with a single helper. That would change the control flow and how the views get bound, and it would touch the body of the innermost branch. That is far more than the readability fix asks for. Keeping the exact shape means the value reaching getResourceName is provably the same. `missingId` is slightly inaccurate while lookups are still succeeding, but it describes the value correctly at the only point it is read. The comment already frames it that way, so I'll keep that framing and just swap the name into both comments.

Edge cases follow from the ordering. Every assignment must stay immediately before its own lookup. Otherwise a null from toolsModView, for example, could report toolsLiftView. The initial value has to remain R.id.recyclerview, so that a failure on the very first lookup names it. I'll rename every occurrence, including the final getResourceName(missingId) call. Leaving one `i` behind would fail to compile, which is a helpful check. The message prefix and the use of concat stay as they are.

FeedbackView uses the same pattern with buttonSend and textView, so I'll rename its variable to `missingId` as well for consistency. Its throw goes through a local resourceName string, and that just needs to read from the new name. Other view constructors probably share the idiom and are worth a look, but nothing forces changing them now.

No behaviour changes, so a test should pin down what must not move. Inflating ToolsView with a layout missing one id should throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. Checking a middle id such as toolsEndView matters, because it confirms the ordering of the assignments. A complete layout should construct without throwing. The same two checks apply to FeedbackView with buttonSend and textView.